Fragments across the app get their view-binding delegate from several different places: `bindings`, `uikit`, `viewextensions`, `extensions`, `bindingdelegates`, and a `FragmentViewBindings` object. The empty-callback argument also goes by many names. The punch replacement screen should use the shared core `viewBinding` delegate and its standard empty callback, like every other fragment, so there is one consistent way to bind views.

Right now `PunchReplacementFragment` imports `viewBinding` from a `bindings` package. It passes `FragmentPunchReplacementBinding::bind` and the top-level `EMPTY_VIEW_BINDING_CALLBACK` from `ru.av.core.viewbindingpropertydelegate`. Other fragments use `emptyVbCallback`, `noOpCallback`, `EMPTY_CALLBACK`, `bindingFactory` or `defaultStrategy` for the same slot. Some also use named arguments or pass `this` explicitly. I'm converging everything on `ru.av.core.viewbindingpropertydelegate.viewBinding` with `ViewBindingDelegates.emptyCallback`. For this file that is only a change of import and callback reference. The factory argument and the positional call stay the same.

I prefer a single core delegate to keeping thin local wrappers. The wrappers drift in signature and naming. Once every caller moves, the old top-level constant and the per-module helpers can probably be deleted, but I still need to check for any remaining users before I remove them. I should confirm that the core `viewBinding` overload accepts a `(View) -> Binding` reference followed by a callback. A build plus a quick open/close of the screen should show that `binding` is available in `onViewCreated` and released after the view is destroyed.